Script tasks can't be used outside WebLogic. The script-task delegate relies on a WebLogic-internal string utility, so it fails on any other container or in plain unit tests. Its assignment statements also still go through an expression-rewriting step the evaluator no longer provides. Script tasks should run anywhere, skip empty scripts as before, and store each assignment's evaluated value in the process context.

Today ScriptTaskDelegate checks for an empty script with weblogic.wsee.util.StringUtil.isEmpty, both on the raw script and again after DelegateHelper.replaceBlank strips tags and whitespace. That import ties the class to a WebLogic jar for a trivial null-or-empty check. The file already imports commons-lang StringUtils and uses it for substring, so I'll switch both checks to StringUtils.isEmpty instead of adding another dependency. It returns true for null or "", which covers the two early exits: a missing script, and one that held only whitespace and <BR> tags. I haven't confirmed that the WebLogic helper had exactly the same semantics, and probably nothing depended on a difference.

The second problem is in assignment handling. For $("aa")=expr, getKey pulls out the key and the right-hand side is rewritten before EasyExpressionEvaluator.evaluate. The JEXL-based evaluator now exposes only evaluate, $getVal and $getValInt, so EasyExpressionEvaluator.editExpression is gone. I'll route the rewrite through DelegateHelper.editExpression and pass ctx along, since the rewrite probably needs the context to resolve references. I still need to check that the helper produces syntax the strict JEXL engine accepts. Tests should cover a null script, a blank or <BR>-only script, and an assignment whose evaluated value lands in ctx under the extracted key.